The accordion snippets' click listener reaches its tracker as `trackingManager` and records a tap through `trackData`. `AnalyticsTracker` offers neither name today, so those taps cannot be tracked through it. Every tracker should answer to both names and record the tap as an ordinary click.

Today `AnalyticsTracker` records a tap through `trackClick`. It already has one alias, `trackEvent`, which takes data, event name, payload and an optional source and forwards straight to `trackClick`. The accordion snippets' click listener looks up its tracker by the name `trackingManager` and calls `trackData`, probably with the same four arguments. Neither name exists on the interface, so that listener has nothing to call.

I'll follow the `trackEvent` pattern and add interface defaults, so no implementer has to change. `trackingManager` is a property whose getter returns `this`. `trackData` forwards to `trackClick` with the same arguments. Unlike `trackEvent`, `trackData`'s source has no default, which probably matches how the listener calls it; that is still worth a check. Because these are defaults, any implementer that already overrides `trackClick` gets its behaviour through the new names too. A test should pin down two things: `trackingManager` returns the same instance, and `trackData` reaches `trackClick` with its data, event name, payload and source unchanged, including null values.